The bone-meal test helper only resets the 5x5 floor blocks and leaves whatever is already above them. When it is called repeatedly in the same world, plants grown by an earlier round stay on top and affect the next round's result. One test works around this by clearing the layer above the floor itself after every call. The helper should give each call a clean starting area so repeated calls are independent and tests don't need their own cleanup.

Right now `boneMeal` sets the 25 floor blocks at y=0 around (10, 0, 10) to the given floor block, puts the centre block in place, and uses bone meal on it. It does nothing at y=1, where the grown blocks end up. The enum_fields test calls it eight times on the same `Game` and collects the union of what grew. Between calls it runs its own nested loop that sets y=1 back to air. Without that loop, leftover grass or flowers from an earlier round would probably block or change growth in the next round. The helper's contract ("returns the blocks grown on the floor") quietly depends on the caller tidying up.

I'm moving that reset into the helper. It already loops over the same x and z range for the floor, so clearing y=1 to `Blocks.AIR` in the same loop costs nothing extra. Every caller then gets a fresh area, including any future test that calls it more than once. The per-call cleanup in the fields test becomes redundant, so its loop body shrinks back to one statement. I'll also update the doc comment to say the helper leaves nothing above the floor.

The reset covers only the 5x5 footprint at y=1. That matches the area the old test loop cleared, so behaviour for that test stays the same. The assertion that the fields biome yields exactly ENUM_GRASS and ENUM_FLOWER should still hold. Single-call tests lose nothing, because they start in a fresh world anyway.